In the iOS home model, the dock does not show when the launcher first opens onto the desktop, and it stays missing after the app drawer is closed with back. The desktop should always come back whole, with its pages and the dock showing.

Right now startup only inflates the app library, sets it GONE and adds it to mDragLayer. The close path calls showSearch(false) and sets it GONE again. Nothing puts the desktop back, so whatever the iOS model hid stays hidden, including the dock, which starts hidden there. Setting the Hotseat visible by hand at both points would fix only the dock. Instead I want both places to reach the same end state that the drawer's close animation produces. Launcher$85 (an unclear name) is the end-of-animation callback. With kind 0, mAppLibrary, false and Workspace$State.NORMAL, it hides the drawer and shows the pages and dock. So I build it directly and call onAnimationEnd(null).

That call passes a null animator, so I need to check the callback never reads its argument. I also need to confirm it really hides mAppLibrary, because the explicit GONE is going away. At startup it has to run after the library is added to the drag layer. A Robolectric test with Utilities.IS_IOS_LAUNCHER set should check two things. At start the dock is VISIBLE, has a nonzero height, and holds the four expected apps. After ACTION_ALL_APPS and a back press, the drawer is closed and the dock is visible again.